A calibration record has no place for the vehicle's IMS (independent motion signal) device. The workshop can record the tacho, sensor, owner, card, tyre, the 57d device and the M1N1 adapter, but not the IMS type, serial number, approval number or manufacturer. Those values should be kept on every calibration. They must survive saving and loading through the stored properties text, and they must be copied when a calibration is cloned. Records saved before this change must still load, with the IMS fields simply empty.

CalibrationData holds one calibration as a set of part objects: tyreData, agbData, m1n1Data, manipulationData, formFields and others. Each part has a fixed role. The constructor creates it, a getter exposes it, getValues appends its properties text, setData hands the stored string back to it, and clone deep-copies it. Nothing in that set covers an IMS, so there is nowhere to keep its four descriptive fields. The gap is in the data model, not in any logic.

I'll add a separate ImsData part in the vehicle package rather than bolting IMS fields onto M1n1Data. The IMS is its own device, and the M1N1 adapter is picking up its own adapter type and serial in the same round of changes. ImsData follows the M1n1Data pattern: four string fields defaulting to "", plus toProperties and loadProperties under an "ims." key prefix. loadProperties defaults every missing key to "", so older saved records without ims.* lines load cleanly instead of yielding nulls. CalibrationData then needs the field and a getImsData getter. The part also has to be created in the constructor, appended in getValues (after m1n1Data and before manipulationData), loaded in setData, and cloned in clone. If any one of those is missed, the data is silently lost on save, on load, or on copy. ImsData takes no isAnalog flag because nothing in it depends on the tachograph kind.

The screens and forms that should show or edit these values probably need wiring as well, and that still needs a look. A test should set all four IMS fields, run getValues through setData on a fresh CalibrationData, and check that the values come back intact. It should also check that the clone is independent of the original, and that loading a string with no ims.* keys leaves all four fields as empty strings.